PlanListView, like many classes in this codebase, logs through an unclearly named `org.c` logging API (`b_2` and `org.c.c.a`). That is hard to read and cannot be dropped into normal tooling. PlanListView should log through standard SLF4J instead, with the same per-class logger.

PlanListView currently declares its static LOG as a `b_2` obtained from `org.c.c.a(PlanListView.class)`. What those names mean is unclear, and the same pattern runs across many classes: AccountHelper, ItsOnPreference, ConfigHelper, DetailsActivity and others. The call shape (a logger type plus a static factory keyed by class) lines up with SLF4J's `Logger` and `LoggerFactory.getLogger`. So the swap should be mechanical. I replace the type and the factory call, keep the class-based key, and keep the field private, static and final.

The field type needs `org.slf4j.Logger`, and the factory call needs `org.slf4j.LoggerFactory` imported. That import is easy to miss when the old code used a fully qualified `org.c.c.a`. PlanTrackActivity is the case to watch: it calls `LoggerFactory` but probably still needs the import added. Call sites of LOG are probably unaffected, but I still need to check that the methods used on `b_2` exist with the same signatures on `Logger`. The main test is simply that the project compiles, with no `org.c` references left.